The track-info metadata callback in this audio class still uses the old listener method name and helper calls that no longer fit the listener and state model. It should implement `onMetadataLoaded`, and opening track info should reliably show the loaded track's details.

Right now the listener overrides `onMetadata`. It removes dialog 3, then calls `clearTrackInfo`, `updateTrackInfoText` and `refreshTrackInfoDialog` around filling the `trackInfo*` fields, and then shows dialog 2. The listener callback is now named `onMetadataLoaded`, so this override has to follow it. The sibling classes are also dropping their own helper calls and setting state directly. I'll do the same here so every track-info path behaves alike, instead of keeping wrappers whose exact side effects probably differ per class.

In their place I set `trackInfoTask` to null where `clearTrackInfo` was, reset `trackInfoScrollY` to 0 where `updateTrackInfoText` was, and clear `pendingTrackInfoItem` where `refreshTrackInfoDialog` was. All three happen before `showDialog(2)`, so the comment should say that rather than mention `updateTrackInfoText`. The null-metadata branch stays as it is. The `$18` error runnable needs the same treatment, and whatever the removed helpers did elsewhere still needs a look.

A test should pin down the state after the callback, with both real and null metadata:
- dialog 3 is removed and dialog 2 is shown
- the task and pending item are null
- the scroll position is 0
- `showingTrackInfo` is true
- the title and description come from the item